The strike helper in WorldTest only checks whether the Slime it has just struck is dead, right after the keypress. The server applies the hit later, so kills get missed and the test can time out despite a dead Slime. It should recognise any Slime it has struck that later reaches zero hp.

At present, each pass of the loop in strike attaches the screen, picks a Slime with target("Slime"), presses KEY_NUM1, and then at once reads hp from serverThing(slime). The server's answer to the strike comes in later, so right after the key that hp is usually still above zero. On the next pass the helper may target a different Slime, and the one it already struck is never looked at again. A kill can go unnoticed, and the test fails at the 30-second limit with "no Slime struck down".

I'll keep every Slime struck in a HashSet. At the start of each round, after the until check, I'll go through that set and return the first Slime whose server hp is 0, and only then strike again. A set means retargeting the same Slime doesn't add it twice. The until and timeout paths stay as they are. The test should show that a Slime killed by a delayed server update is still returned on a later round.